Many setter comments in the domain classes (TdDoc, TdDocDet, TdPrdDoc, SoLiDocItem and others) describe the wrong behaviour. They say the JavaFX property just gets back the same wrapper object, so listeners see no change. The code actually clears the property to null first and then sets the wrapper back, so listeners and bound views are told of the new content. Anyone reading these comments would decide that the UI does not refresh, and might "fix" working code. The comments should describe what the setters really do. Behaviour must not change.

In setAdvivcnum, setWrhbup, setSprice, setEditranfilename, setEditranmsgnum and the matching setters elsewhere, the code first calls putValue on the field's wrapper object, which is never reassigned. Then, only if the property has already been created, it calls set(null) and then set with that wrapper again. The comments describe only the second set with the identical object. setWrhbup's comment goes further: it says listeners see no change and that only invalidation is signalled. That does not match the code, which passes through null first. Old and new values therefore differ on each step, so change listeners fire: once to null and once back to the wrapper. That double notification is the real behaviour, and the comments should say so.

I will only rewrite the comments, in this file and in the sibling classes that use the same pattern. The code is doing what the UI needs. I could delete the comments instead, but they also record real caveats: set throws if the property is bound, after the wrapper has already been written; the null check skips notification when no getter has created the property; and some setters do not mark the record modified. Those parts stay as they are. I only replace the "same object passed back" wording with "cleared and set back, so listeners are told". In OrderReqItem, the _isModified comment also leaves out that the superclass check runs first, so I will correct that while I am there.

I must not add claims the code does not support. I will not say that a bound property is safe, and I will not describe how a specific view reacts. The statement is only that listeners see the value go to null and back. Other setters of the same shape in files I am not touching still need a look for the same stale wording.

No runtime behaviour changes, so nothing new needs a fix. A useful test would still pin down what the comments now promise. Attach a ChangeListener to a property such as wrhbupProperty, call the String setter, and assert that the listener fires, seeing null and then the wrapper. A second check should confirm that the setter does not fail when the property has never been requested.